The uranium pickaxe's block-broken procedure carries leftovers that do nothing. It has unused coordinate locals and air-state calls whose results are discarded, plus an import kept only for them. This dead code should go so the broadcast logic reads clearly, with no change in behaviour.

The procedure reads blockstate and world from the dependency map. Then, before the non-client check and the server broadcast, it declares sx, sy and sz as zeroed doubles. It also calls Blocks.field_150350_a.func_176223_P() twice and throws the result away. Nothing afterward reads those locals. Getting the default state of a block is probably free of side effects, so dropping the calls should not change behaviour. That is worth a quick check, though, because it is the one step here that is not purely cosmetic. Once they are gone, the Blocks import has no other users and should go too.

I am deleting these outright rather than wiring the coordinates into anything, because the procedure has no use for a position. The same kind of placeholder declarations are being cleaned out of the sibling procedures. A test should confirm that breaking the block still broadcasts only on the server side, and is skipped when ServerLifecycleHooks.getCurrentServer returns null.